Several test classes each carry their own copy of the same plumbing. They all build a SynchronizerService by reflection and invoke its protected onHandleIntent, and several define their own footer or list-click helpers such as next. The copies have started to drift: one clicks a button by id, another goes through EezyFooterBarView. I want the tests to share one way of running the synchronizer once and one way of moving through screens, so the scenarios stay short and readable and one fix reaches every test.

In AuditTest the sync step builds a SynchronizerService with Robolectric.buildService, looks up IntentService.onHandleIntent by reflection, makes it accessible and invokes it with a fresh intent. UsersScreenTest does the same thing through AbstractSynchronizerService. LogistiqueTestSupport builds the service its own way inside runSynchronizer. AuditTest also has a private next that clicks footer(screen).getGoNextButton() and then idles. LogistiqueTestSupport defines its own protected next, back, clickItem, tabList and typeNote. CtrlContTest uses a footer(ctrl, true) call to press Next. Every copy works, but the reflection is repeated and the navigation helpers differ slightly between classes.

I'll move a runService(Intent) helper and the navigation helpers into AppTestSupport. That is the base that AuditTest, CtrlContTest, UsersScreenTest and LogistiqueTestSupport all extend, so it is the natural home. Then the private and protected copies go, along with the imports they leave unused: IntentService, Robolectric and, in UsersScreenTest, Method and AbstractSynchronizerService. AuditTest keeps its footer accessor, since other code in the class may still use it. runService has to accept the caller's intent, because UsersScreenTest passes the started intent that carries its "receiver" extra. The shared next should also work for the Terminate case, the way CtrlContTest's final step relies on it. No behaviour of the app changes, so the existing scenarios are the test: the audit sync must still write synchronize/audit/<uuid>.json, and the users screen must still show "Synchro not needed".